The card details screen relies on bare numbers and on borrowed constants whose names don't fit. A missing program id falls back to a literal 534. Card picture sides are passed as 0 and 1. The result from the card "more" screen is matched against this screen's own request-code constants, so an update or delete looks like it is tied to enrollment. This is hard to read and will break quietly if any of those values change. The screen should use the meanings the rest of the app already defines, and behave exactly as it does now.

Right now `CardInfoActivity` swaps a zero `programId` for the literal 534 after `loadData`. For a saved card it retries failed picture uploads by calling `cardPictureNouploadExists` and `attemptToUploadPicture` with side arguments 0 and 1. In `onActivityResultFromCardMore` it compares the result code against `REQUEST_CODE_CARD_MORE` and `REQUEST_CODE_ENROLLMENT`. A comment explains that the more-screen sends 1 for "edited" and 2 for "delete". That works only because those two request codes happen to share values with the more-screen's result codes. The branch for `CardMoreActivity.RESULT_STORE_UNFOLLOWED` already uses the more-screen's own constant, so the other two are the odd ones out.

The fix is to name each value where it is defined. The generic fallback program becomes `Program.GENERIC_PROGRAM_ID`, which needs an import of `com.calmera.db.entities.Program`. The upload calls use `Card.SIDE_FRONT` and `Card.SIDE_BACK`. The result dispatch compares against `CardMoreActivity.RESULT_CARD_UPDATED` and `RESULT_CARD_DELETED`. I considered adding local constants in this activity, but that would create a second source of truth beside the ones the entities and `CardMoreActivity` already provide. Once the names say what they mean, the comment about reusing request codes is no longer needed. I'll also reword the upload comment to say "both sides" rather than "sides 0 and 1".

The main risk is a value mismatch. Before relying on the constants I'll check that `GENERIC_PROGRAM_ID` is 534, that `SIDE_FRONT` and `SIDE_BACK` are the values the picture services expect (probably 0 and 1), and that `CardMoreActivity` really returns its update and delete constants from its finish paths. If `CardMoreActivity` still sets the result from the request-code constants anywhere, switching this side alone could break the update or delete flow. The comment about the zero-id replacement happening after `loadData` still holds, and so does the note about casting ids to int, so both stay.

To test this, I'd pin down four behaviours. A result of `RESULT_CARD_UPDATED` from the more-screen should lead to `onCardUpdated`. `RESULT_CARD_DELETED` should lead to `deleteCard` and send the `menuDeleteCard` metric, and unfollow should still be handled. An intent with no program id should end up with the generic program id, while the barcode lookup in `loadData` still sees zero. For a saved card with failed uploads on both sides, both retry calls should get the right side values.